Opening a task from a tab of the task list in the UI test driver is harder to follow than it needs to be. `openTask` has its own custom wait, with a fixed timeout, for the row to slide into view. That logic duplicates what the driver's ordinary text wait is for. Opening a task should wait for the subject the same way other steps wait for text, and still tap the right row. Finding the page a pager currently shows should be written once, not buried in a loop.

Right now `openTask` switches the `ViewPager` to the tab. It then waits up to 15 seconds until the current activity is the list and `onScreen(rowOf(decorView, subject))` holds. After that it taps the row and waits for the target screen. That bespoke predicate and timeout stand apart from the driver's usual waiting. I want to replace it with `waitText(subject)`, which I expect waits until the subject text shows. I should confirm it also tolerates the tab still sliding, so `tapRow` doesn't hit a half-visible row. `tapRow` and `waitFor(screen)` stay as they are.

Separately, `onlyRow` loops over the pager's children to find the one whose left edge equals the pager's scrollX, and only then inspects its `RecyclerView`. I'm pulling that lookup into a small `page(pager)` helper that returns the child aligned with scrollX, or null while the pager is between pages. `onlyRow` then checks that single page: an adapter with exactly one item, exactly one child, and that child's text containing the subject. The old loop could in principle check several children with the same left edge. The new one takes the first, which should not matter since only one page sits at scrollX. The null case has to fall through to returning null, which keeps callers polling mid-slide. A test should open a task on a tab other than the current one and land on the expected screen. It should also check that `onlyRow` yields null during a slide and the row once the page has settled.